The ad image loader's static field is called lastUrl, but it holds the file name the downloaded icon is saved under, not a URL. Its comment only says the class doesn't use it, and the constructor parameter is called context2. These names mislead readers. Names and comments should say what each value holds, and behaviour should stay the same.

Today the download task writes the fixed name "imageurl.jpg" into AdImageLoader.lastUrl and then passes that field to saveBitmap. So the field is a save file name, and the URL actually downloaded is imageUrl. Having both lastUrl and imageUrl invites confusion. The field's comment says only that this class never touches it, which tells a reader nothing about its purpose. The constructor takes context2 only so it can avoid clashing with the field. Naming the parameter context and assigning through this.context reads more plainly.

I could fold the field into a local constant inside the task. That would change how the value is shared, though, and the aim here is a pure rename. I'll rename it to imageFileName and rewrite its comment. Every reference has to follow, including the write and the saveBitmap call in ImageLoadTask. Any other use of lastUrl in the project still needs a search. The same clean-up of misleading local names applies in the message handler, the redeem listener, the help screen and SurpassDialog. A test should confirm that the icon is still saved under the same file name and that message 1003 is still sent after a non-null download when index.appContext is not null.